Parsing a shop creates a throwaway promotion helper on every call and stores it in a shared static field, even though promotion parsing needs no instance. This wastes an allocation per shop and leaves mutable shared state that concurrent parsing could trip over. Shop parsing output must stay the same.

Right now ShopBeanHelper keeps a private static promotionHelper field, and getShop overwrites it with a new PromotionDOHelper at the start of every call. It then uses that field to read promotions from the shop object's promotionList. PromotionDOHelper.getPromotion is already static, so the instance does nothing: the call only resolves through the field, which hides that fact and earns a static-via-instance warning. The real cost is a pointless object per shop, plus a static field written by every caller. Parallel parsing would race on it, and a reader would wrongly assume the helper holds state.

I'll drop the field and the allocation and call PromotionDOHelper.getPromotion(object) directly. I won't make the field final or lazily create it, since nothing needs an instance at all. Behaviour should not change. Promotions still come from the shop's own list, and a promotion with a missing or malformed date is dropped while the shop is still returned. A test should parse a shop whose promotionList mixes valid and badly dated entries, and check that only the valid promotions show up.